The controller hooks named createPresenter and onCreateView are easy to mistake for framework lifecycle callbacks, and are hard to tell apart from the injector's own createPresenter. I want them renamed to say what they do: build the presenter instance and build the view. Every controller subclass must keep compiling and behaving the same.

Right now each controller, such as GeofenceAnomalyCardView, overrides createPresenter to build a presenter through a Dagger injector, and overrides onCreateView to inflate its layout. The override and the injector method share the name createPresenter, so "return ...createPresenter()" inside an override called createPresenter reads like recursion. onCreateView also looks like an Android or Conductor lifecycle method rather than a factory hook from our base classes. The cause is naming alone, so I plan a pure rename to createPresenterInstance and createView. The method bodies stay as they are, and so do the injector component methods.

The abstract or open declarations in BaseViewController and BaseToolbarController probably have to change too. Every subclass in both Kotlin and Java then has to follow, or the override annotations stop compiling. I also need to check that no caller still calls the old names, and that nothing else named onCreateView in the base chain gets shadowed by accident. A build that compiles every controller is the main check. A smoke test that a screen still inflates its layout and gets a presenter would cover behaviour.